The startup step that installs the bundled 1002 voice packs (Chinese and English) calls ZipUtil.d, a method whose name is unclear and doesn't match the zip library the app uses. The two copied archives should be extracted into the 1002 voice folder so the default voice prompts work without a download.

Right now DataInitiator copies 1002_cn.zip and 1002_en.zip from the assets into FileConstants.VOICE_PATH_ZIP. It then calls ZipUtil.d on each archive, with the 1002 folder under VOICE_PATH_MP3 as the target. I can't tell what d is meant to be. The OSS download code that is arriving alongside this imports org.zeroturnaround.zip.ZipUtil, and that library exposes unpack(File, File) for exactly this job. So I'll call ZipUtil.unpack with the same source and destination files and keep everything else the same. I'm not adding a helper of my own, because the library call already does what is needed.

The import in this file still needs a look, to make sure it resolves to the zeroturnaround ZipUtil and not some other class with the same name. Both archives unpack into the same 1002 folder, one after the other. A test should run this init path and check that the folder ends up holding the entries from both archives, with the English extraction not wiping out the Chinese files.